When the portal's configuration is broken, the wrapper keeps going in a half-initialised state. A formatter section that fails to load only prints a stack trace. A missing or invalid portal configuration file is logged and then ignored, so the request later fails with a confusing null dereference. Also, when a different user logs in over an existing session, the old user's portal is left alive. Configuration errors should stop initialisation or the request with a clear error, and switching users should clean up the previous portal.

Right now, init catches any exception from constructing the FormatterManager and only calls printStackTrace. The wrapper then carries on without a formatter manager and without a proper log entry. I'll log it as fatal through the logger and throw a MissingConfigurationException that carries the original message, so initialisation stops there. It probably sits with the existing configuration checks nearby that use the same exception type, but I should confirm the method's signature allows it.

In the request path, both branches load the portal configuration. Both catch FileNotFoundException and UnavailableException, log fatal, and fall through with portal possibly null. The comment after them even admits that a null portal here means the configuration failed, and then portal.getUser() is dereferenced anyway. Rethrowing each as a PortletException with the original cause keeps the fatal log and turns a NullPointerException into a meaningful error. Returning early would just push the null check onto callers, so it isn't a better option. The comment gets reworded to say the failure is now raised above. I need to confirm the enclosing method already declares PortletException.

For the user switch: when oldUser's id differs from the authenticated user's, a new logged-in portal is created and the old one is simply abandoned. I'll call portal.destroy() and portals.setLoggedin(null) before createdLoggedInPortal, so the old portal releases its resources and nothing still points at it if creation fails.

Tests should cover three things. A bad formatter section must throw during init. A missing portal config file must produce a PortletException whose cause is the FileNotFoundException, for both branches. A user change must destroy the previous portal.